Changing the sort order in the vault's sort dialogs currently announces itself as a theme change. Any screen that listens for theme changes can react to a sort change, and the vault lists' sort handlers are wired to the theme event. Sort changes in the vault should be signalled as exactly that, so that only vault screens reload and theme listeners stay untouched.

Right now SortDialog posts ThemeChangeEvent.create() in three places. It does so when the private sort type changes and the new value differs from SettingsPrefs. It does so when the per-group toggle is on and the group is updated through ImageDataManager. It does so when the toggle is off and something changed. SortOptionsDialog does the same once after type or order changes. On the receiving side, PhotoGridFragment, ImageGridFragment and AlbumPrivacyActivity each have an onPrivacySortChange handler that takes a ThemeChangeEvent and calls load(). So the handler names already say "privacy sort", but the event type says "theme". Any theme subscriber elsewhere probably also gets a sort change, and these vault screens would reload on a real theme change.

I'm adding a small PrivacySortChangeEvent in app.event. It has a private constructor and a create() factory, so call sites keep the same shape. I'll swap it in at every post and subscriber signature. That beats adding a flag to ThemeChangeEvent, because EventBus routes by type and a dedicated class keeps the two concerns fully apart.

The guards stay as they are, so an unchanged OK still posts nothing and SortOptionsDialog still posts once. I still need to check whether anything else subscribes to ThemeChangeEvent and relied on sort changes, and whether other posters need the new type. A test should assert that a sort change reaches the vault handlers and does not trigger theme subscribers.